Each of the XML-backed properties loaders (ORB, CORBA federation, DB pool, Tomcat, and probably others) carries its own copy of the same XML-reading code. Each one builds a DOM parser, turns a parser-configuration failure into a SAXException, and has a private helper that stores the trimmed text of the first matching child element. The copies are identical, so any fix or tweak to how these files are read has to be made in every loader and can easily drift. I'd like that logic shared, with each loader producing exactly the same properties as it does today.

Right now the ORBProperties constructor parses the file itself. It calls DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(new File(aXMLFile)), takes the document element, and wraps any ParserConfigurationException in a SAXException. That way the constructor's declared throws clause of NullPointerException, IOException and SAXException still holds. It then walks the ORB elements and uses a private setText(Element, String, String). That helper looks up getElementsByTagName(aTag) on the parent, and if the list length is greater than zero it stores the trimmed getTextContent() of the first node under the given key in the instance's properties field. The other loaders, CorbaFederationProperties, DBPoolProperties and TomcatProperties, carry the same parse block and the same setText, word for word.

The need is plain duplication. Nothing is broken, but four or more classes own the same parsing policy. If we ever want to change how the factory is configured or how text is normalised, we have to find every copy. I plan to move both pieces into a shared utility in renverio.util.properties, PropertiesHelper. It gets a static parseXML(String) that returns the root Element, and a static setText that takes the target Properties explicitly, since it can no longer reach an instance field. I chose static helpers over a common abstract base class. The loaders differ in shape (Tomcat calls this() and reads directly off the root, while DB pool loops over a settings array), and their key prefixes and counts have nothing else in common. A base class would couple them for no real gain. Passing properties as the first argument keeps the helper stateless.

For behaviour to stay identical, parseXML has to keep the ParserConfigurationException-to-SAXException wrapping and let IOException and SAXException propagate. That way every constructor's existing throws clause stays accurate and callers see no difference. A null path should still end in a NullPointerException from new File, which the constructors declare. I'll keep the helper's body the same as the local one, so that part follows. setText must keep the "first match only, trimmed, skip if absent" rule. One subtlety worth preserving is that getElementsByTagName searches all descendants, not just direct children. So inside an ORB element, a tag name that also appeared inside a nested ORBInitRef would still resolve to the first one in document order. I'm not changing that, only relocating it.

In ORBProperties itself, the java.io.File, DocumentBuilderFactory and ParserConfigurationException imports become unused and go. NodeList stays, because the constructor still iterates ORB and ORBInitRef lists. Every setText call gains the properties argument. The same edit applies in the other loaders. In TomcatProperties the NodeList import becomes unused too, since it only served setText. Any further loaders with the same private copy should be converted in the same pass. Their call sites and imports still need a look.

The Env attribute handling, ENV.valueOf(...), the count properties and the key naming all stay exactly as they are. Only the mechanics of parsing and text extraction move.

Tests should pin down the helper's contract. A missing tag leaves the key unset rather than set to empty. Surrounding whitespace is trimmed. Only the first of several matching elements is used. A nonexistent file yields an IOException. Malformed XML yields a SAXException. A round-trip test on a sample ORBProperties file should also confirm that the ORB count, the per-ORB settings under the named prefix, and the numbered ORBInitRef ObjectID and ObjectURL keys come out unchanged.